The phone device-select screen no longer fits the support library and device APIs the rest of the app now uses. It overrides lifecycle and refresh callbacks, and calls fragment and pull-to-refresh methods, through unclear single-letter names. It also calls device-list and device-info methods by names that have since changed. The screen needs to build again against the current support library and the current device and parent-activity APIs. Listing, refreshing, tapping and long-pressing devices should behave as before, matching the tablet device-select screen, which is being brought in line at the same time.

Today this fragment implements the pull-to-refresh listener as android.support.v4.widget.au and overrides A(), B(), a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(). It reaches the host activity through k() and resources through l(), and starts screens with a(intent). On the SwipeRefreshLayout it calls a(...) with four colour resources, a(this), and b(). The names are unclear. Going by the comments ("called when the fragment returns from inactivity", "Inflate the layout") and by argument shapes, they map to onResume, onPause, onCreateView, onCreate, onRefresh, getActivity, getResources, startActivity, setColorSchemeResources, setOnRefreshListener and setRefreshing(false). The tablet fragment's refresh comment only says swipeRefresh.b() is called first.

The project-side calls have also drifted. The parent now exposes createDeviceList, which the tablet fragment already calls, instead of refreshDevices. It probably also offers getDeviceError and showErrorDialog in place of connect and showConnectionError. The device list now uses getRendererCount and getRenderer(i) instead of getCount and getDevice(i). DeviceInfo now uses getUdn, hasYxcVersion, isCustom and getHost instead of getDeviceId, isMusicCast, isManualDevice and getHostAddress. I should still check each of these signatures in the current classes, not assume them.

I could keep thin wrappers under the old names, but that hides which framework callback is which. It also risks @Override failing to line up with the real Fragment methods, and then the build would fail. Renaming to the real framework names lets the compiler confirm each override. The tablet fragment and the other fragments in this change, such as TunerFragment and ZoneMenuFragment, follow the same approach, so both device-select screens will read the same way.

Logic stays as it is. onResume still calls refreshDeviceList and shows layoutChangeContainer only when TabletDisplayUtils.isTablet holds. The refresh handler still stops the spinner before asking the parent to rebuild. The list still goes in three passes: receivers, BD players and custom devices first; then MusicCast devices and then network players, both only when Build.MANUFACTURER is not "Amazon". Null entries are skipped in every pass. The click path keeps its branches. BD players pick BDremoteLarge or BDremote by screen size and dp bounds. Network players and MusicCast devices hand off to another app and return true. Other non-receivers go to IpManual without being saved as the last selection. Receivers return false on any nonzero error code. One subtle point is that AppPrefs.setLastSelect is now passed getUdn() where it used to get getDeviceId(). Whatever reads the last selection back must compare against the same value. Otherwise auto-selecting the previous device could fail for users whose stored preference holds the old value. I need to look at that reader.

Edge cases. Whether hasYxcVersion gives the same set of devices as isMusicCast did, and isCustom the same set as isManualDevice, needs checking in DeviceInfo. Otherwise devices could move between passes or disappear. getRendererCount might also leave out entries that getCount included. The cast of getActivity() to DeviceSelectParent in onCreate still throws if the host is different, same as before. getActivity() can be null after detach, so the click and long-press paths stay as safe as they were, no more.

Tests should cover these points. onResume rebuilds the list and sets the layout-change button's visibility by tablet status. A pull-to-refresh ends with refreshing false and one createDeviceList call. The list order across the three passes holds, including the Amazon exclusion. A BD or receiver tap stores the UDN as the last selection, and a network-player or MusicCast tap stores nothing. A receiver error shows the dialog with the friendly name and starts no activity.